In several fragments' network success callbacks, the null check on the bound refresh layout is written twice: first a guarded block that finishes refreshing and loading, then a separate early return. The logic is duplicated and hard to follow. Collapse it into one early-return guard with the same behavior.

Right now onSuccess in this fragment first checks that hydrogen_engine_lease_home_refresh is not null and calls finishLoadmore and finishRefreshing inside that block. Then it checks the same field again and returns if it is null. Both checks test the same condition back to back. The finish calls only run when the field is set, and the method only continues past that point when it is set, so the first block is just a longer way of writing the second. The field can be null because the response may arrive after onDestroyView, when unbinding clears it.

I'll keep the single early return and move the two finish calls directly after it, keeping the same order. Behavior stays the same: with a null view the method returns before parsing the response, and with a live view it finishes the refresh and then parses HydrogenEngineLeaseBean. I'm applying the same reshaping to DeliveryRecordsFragment, ThreeFragment and HydrogenEngineLeaseRecordFragment. Each one keeps its own order of finish calls, and in DeliveryRecordsFragment the guard stays inside the code check. A test should deliver a response after the view is destroyed and confirm nothing throws. It should also confirm that a normal response still stops both the refresh and load-more indicators.